Preference keys such as "secure_auth_token" and "_me" are typed out as raw string literals in each place that reads or writes them, across login, sign-up, profile and main screens. A single typo would silently split the stored data. The keys should be defined in one shared place and referenced consistently everywhere.

In LoginManager's completion callback, the token from the response goes into Prefs under the literal "secure_auth_token". The user object is serialized with Gson and stored under "_me". The same "_me" literal is repeated in the profile, account-creation and main screens. Other literals also appear in several places, like "show_intro" and "geo_fencing_events". Nothing ties these copies together, so a misspelling on either the read or write side would only show up as missing data at runtime. I want shared named constants in the utils package, next to Prefs, so every caller picks them up from one place.

The stored key strings must stay exactly as they are, or users already logged in would lose their token and cached profile on upgrade. So the constants need to hold the same values. Readers of these keys, probably somewhere in AppUtils, still need a look so they switch too. A test should check that a write through LoginManager can be read back under the same constant.